RandomUtil's no-argument random integer method is named `nextInt2`. The trailing "2" suggests a second variant or a version, but there is no such meaning behind it, so call sites are confusing. It should be called plainly `nextInt`, matching `Random.nextInt()`, which it wraps.

`RandomUtil.nextInt2()` just returns `getRandom().nextInt()`. The suffix carries no meaning I can find. `MainGameScene.playHitSound` and `playDeathSound` call it, take `Math.abs` of the result, and reduce it modulo 2 and modulo 4 to pick a clip. I'm renaming the method to `nextInt` so it reads like the `java.util.Random` method it wraps. I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place. Behaviour doesn't change: same generator, same value, same modulo logic.

The rename has to reach every caller. Besides the two sound methods here, other classes probably call `nextInt2` too, and I still need to search the project for them. I should also check that `RandomUtil` doesn't already have a no-argument `nextInt` that would clash. `nextIntInRange` takes two ints, so it doesn't conflict. A test should confirm the project builds with no remaining `nextInt2` references, and that the hit and death sound choices still land in their expected index ranges.